Several Robolectric test classes, such as FoldersTest, SettingsTest and FilesTest, each carry their own copies of the same small chores. They drain the main looper, press the positive button of the latest alert dialog, write text into files and read which screen an activity started next. The copies drift apart in style and make each test longer. These chores should live in one shared place so every test class does them the same way.

In FoldersTest a private static idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The delete-folder test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling idle(). SettingsTest writes the same drain inline as shadowOf(getMainLooper()).idle() and keeps its own started(Activity). FilesTest repeats the dialog cast-and-click and also has its own file-writing imports. I am gathering these into one package-private final class, TestHelpers, with static idle(), clickPositive(), write() and started(), and the tests import them statically. I prefer this to a common base class because it leaves each test's setup untouched. Static imports also keep call sites as short as the private helpers they replace.

In FoldersTest I drop the private idle(), use the static imports for idle and clickPositive, and replace the two-line confirm in the Trips deletion with clickPositive(). The AlertDialog and DialogInterface imports are no longer used, so they go. The Looper import and shadowOf may still be needed elsewhere in the file, so I should check before removing them. clickPositive() idles after the click, so behaviour stays the same: the delete still finishes before the asserts on rows("Trips", type), on the hidden file and on the adapter count. Those existing assertions are what confirm the refactor changed nothing.